Three small URL and locale helpers in WebUtil misbehave. A locale with no country renders as a language code followed by a dangling hyphen. A login URI with a language-region suffix and a trailing slash is not recognised as a login URI. Removing a query parameter that comes first, with others after it, drops the "?" and corrupts the URL. All three should give correct results.

The locale string builder checks `locale.getCountry() != null`. Java's Locale reports a missing country as an empty string, not null, so a plain "en" locale comes out as "en-". I'll test for empty as well. In `isLoginURI`, the region pattern ends in `[A-Z][A-Z]?`, which makes the second region letter optional instead of the trailing slash. So "/xx-Y" matches and "/xx-YY/" does not, unlike the language-only pattern, which allows an optional slash. Changing it to `[A-Z][A-Z]/?` makes the two forms consistent.

`removeParameterFromUrl` replaces `(\?|\&)param=...(\&|;|$)` with the closing delimiter. When the parameter comes first and is followed by `&`, the result keeps the `&` and loses the `?`, so "page?p=1&q=2" becomes "page&q=2". Rather than rewrite the single regex with conditional logic, I'll first run a narrower replacement that turns `?param=value&` back into `?`, with the value limited to characters other than `&` and `;`. The existing regex then handles the remaining cases: a middle or last parameter, a lone parameter, or one followed by `;`. Tests should cover a country-less locale, "/xx-YY/" being accepted and "/xx-Y" rejected, and removing a first, middle, last, and only parameter.